Double-tapping the zoomable long-press view always zooms in to the maximum scale. That makes the double-tap zoom the same as the pinch limit. There should be a separate, configurable double-tap zoom level that defaults to one source pixel per view pixel, while pinching can still go up to the maximum.

Right now onDoubleTap in ZoomGestureListener uses zoomView.maxScale as the double-tap target. It zooms in when the current scale is at or below 90% of that value, and otherwise it zooms out to fit. The problem is that the double-tap target and the pinch ceiling are the same number, so neither can be tuned without changing the other. I'm adding a minScale field on LongPressView, defaulting to 1f next to maxScale's 2f, and documenting it as the double-tap zoom. The listener will then use that field as its target.

I clamp the target with Math.min(minScale, maxScale), so a double-tap can never zoom past the allowed maximum. With minScale 2 and maxScale 3 the target is 2, and a tap zooms in while scale is at or below 1.8. If minScale is set above maxScale, the target falls back to maxScale. The 0.9 threshold and the zoom-out path stay as they are. Tests should cover the default target of 1, the clamping when minScale is larger than maxScale, and the exact boundary at 90% of the target.